The diet search test in VitalsJobsTest is unreliable at the step where it confirms the portion dialog. The dialog's positive button is clicked before the dialog has been laid out, so the click may not register. The second log entry with itemCode "F5" then never arrives, and the test fails for a reason that has nothing to do with the feature.

The test taps the icon on the first search row, which opens an AlertDialog. It then takes the dialog from ShadowDialog.getLatestDialog() and clicks BUTTON_POSITIVE in the same statement. Nothing measures or lays out the dialog's window first. If AppDriver.click relies on the view having real bounds or being laid out, which I think is likely, the button has zero size at that moment and the click may be dropped. The waitUntil for log.size() == 2 and search.isFinishing() would then time out.

My fix is to store the dialog in a local variable, run AppDriver.layout on its window's decor view, and only then click the positive button. I'm doing this instead of adding sleeps or idling the looper because it mirrors what a real device does before a user can tap. AppDriver.layout already exists in the helper, so nothing else needs to change. The following assertions still check that the second log entry carries itemCode "F5".